Several screen tests each stand up their own local HTTP server by hand to fake a stream's status page. That means near-identical blocks of server setup, response writing and hit counting in every test, and they differ in small ways: some close the output stream and some do not, some count hits in int arrays and some in an AtomicInteger, some swap a mutable page field partway through. Tests should share one way to serve status pages and count requests, so they stay short, consistent and easy to trust.

Today contextMenuShowsTrackInfoForStreamsAssetsAndFiles builds two servers inline. "good" answers /7.html with a fixed status body, and "bad" answers any path with 404 and no body, counting hits in an int[] that the handler increments. The other screen tests repeat the same pattern with small variations. One serves a first page and then a different one, one has a quiet server that counts requests, and one swaps a page field midway. Each copy also brings its own import for InetSocketAddress, and some for OutputStream and StandardCharsets.

I want one helper in Harness, next to the existing audio server. It takes an AtomicInteger for hits, a status code and any number of pages, serves them in turn and repeats the last one. With no pages it sends only the status code. It starts the server and returns it. Registering on "/" instead of "/7.html" is fine, because the tests only care that the status page gets answered. An AtomicInteger replaces the int[] counters because the handler runs on the server's threads and the assertion reads the count from the test thread.

In this test, good becomes a call with a throwaway counter and the song-title page, and bad becomes a call with badHits and 404 and no page. The InetSocketAddress import goes and AtomicInteger comes in. The key check stays the same: asking twice for the stream without a status page shows "Off air" both times and reaches the bad server exactly once, so badHits.get() must equal 1. The finally block still stops both servers. The other tests move over the same way. In the one that swapped its page field, the later "busy" page becomes the second entry in the pages list.